The ticket detail binding exposes the ticket view model under a listener name (setTicketListener, mTicketListener), even though it holds a BettingViewModel and not a listener. Callers are misled. The binding should name it as what it is, the ticket, so the fragment and the generated binding read clearly.

Today the abstract TicketDetailBinding declares a protected BettingViewModel field called mTicketListener, with an abstract setTicketListener. Its own comment admits it is named a listener but typed as a view model. The TicketDrawBinding subclass implements the setter. It moves observation slot 0 to the new model, stores it and sets dirty bit 0x1. Its onChangeTicketListener handler and executeBindings read the value through a local named ticketListener, while the comments already say "ticket". The mismatch is the only problem. I rename the field to mTicket and the setter to setTicket, and I drop the apologetic comment.

This has to reach every place that uses the name. The subclass override and its parameter need renaming. So do the setVariable branch for id 69, the onChange dispatch and its handler, the executeBindings locals, and the setTicketListener call in TicketDetailFragment. The variable id, the registration slot and the dirty masks stay the same, so behaviour does not change. I still need to check the layout XML variable name and any other TicketDetailBinding subclasses, so that the generated id keeps matching. A test should bind a view model through setTicket and confirm the header and date text still fill in.